The visible-item finder calls RecyclerView, LayoutManager and OrientationHelper through short, cryptic method names such as q(), c(), m(), i(), P(), g(), d(), Q(), i0() and e(). This makes the code unreadable and ties it to names that do not match the library's public API. It should call the real public methods instead, with the same behaviour, so it can be read and maintained like the rest of the list code.

Right now findVisibleChild picks an OrientationHelper by calling layoutManager.q() and then c() or a(). It reads the start and end bounds through m() and i(), fetches children with P(i), and measures them with g() and d(). getFirstVisiblePosition uses Q() for the child count and recyclerView.i0() for the adapter position, and getItemCount uses e(). The logic itself is fine: it scans from fromIndex toward toIndex and returns a child that overlaps the start-to-end window, preferring a complete fit when completelyVisible is set. The only problem is that none of these names say what they do. I'll map each one to its public counterpart: canScrollVertically, createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getChildAt, getDecoratedStart and getDecoratedEnd, getChildCount, getChildAdapterPosition and getItemCount. I'll keep the control flow and comparisons exactly as they are.

The same cryptic calls appear in the timesheet fragments, EndlessScrollListener, RecyclerViewWithContextMenu and JobsActivity, so I'll rename those in the same pass. Otherwise the project will mix both naming styles. Other call sites probably exist and still need a look. A test should pin down behaviour that must not change. getFirstVisiblePosition should return -1 when no child overlaps the visible window. It should pick the right position for both vertical and horizontal layouts. getItemCount should return 0 when the layout manager is null.